The filter screen misbehaves in three ways. Resetting highlights "all" for task state, but the stored state goes back to in-progress. Clearing either price box and confirming crashes the screen instead of treating the empty box as no limit. Confirming without picking a city sends the placeholder "选择城市" to the recruit list as if it were a city, so nothing matches. Reset should mean "all", an empty price box should mean no bound, and no chosen city should mean no city filter.

In resetFilters I set taskState to (page==3)?1:0, commented as going back to in-progress. The same method greys underwayTv, blackens findAllText and shows findAllIcon, so the screen says "all" while the state says otherwise. I'll set taskState to 3, the all value, so the stored state matches what the user sees, whatever the page. I'll also fix the doc comment, which now says only that the state highlight is cleared.

On confirm I read amount1 and amount2 from minAmountEdit and maxAmountEdit and call Integer.valueOf on each only to check that min is not above max. An empty box throws NumberFormatException there. For that check only, I'll read an empty min as 0 and an empty max as Integer.MAX_VALUE, so an empty box is no bound. That way one empty side never trips the "最低价格不能高于最高价格~" toast. Text that is not a number would still throw, and I'm leaving that alone. amount1 and amount2 keep the raw strings, possibly empty, so whoever reads them probably needs a look to check that an empty value is handled.

In the recruit branch RecruitFragment.city is copied straight from cityTv. When no city has been picked, that text is the placeholder "选择城市". I'll map the placeholder to an empty string instead of keeping a flag for whether a city was picked, because the text is already the single source. A test should check three things: reset followed by confirm stores state 3; confirming with one price box cleared gives no crash and no toast; confirming without picking a city leaves RecruitFragment.city empty.